When a gateway is discovered on the LAN during add-device, its test checks only the serial number and the "未添加" status. The LAN address the gateway reports goes unchecked, both in the found-devices list and on the add-gateway screen. Both should be verified to show that address, so users can tell gateways apart and confirm which one they are adding.

Today the add-devices job test finds one gateway, GW3000001, in the found list. It confirms the list shows the serial and "未添加", then taps the item and checks that AddGatewayActivity's tv_devno carries the serial. Nothing pins the address the gateway answered with. The simulated LAN discovery presumably reports 10.77.0.1, and the app should surface it in the row and in tv_ip. If that wiring regressed, no test would notice.

I'm adding two assertions. The first checks that the found list shows "10.77.0.1" through the existing shows helper, before the click. The second checks that tv_ip on the gateway screen reads exactly that text. Matching the exact string, not just a non-empty field, catches a wrong or stale address being passed along. I still need to confirm that the simulated gateway really reports that address and that the list row renders it. If either doesn't, the app or the simulation needs a fix alongside the test.